Across the app's activity, fragments and list adapters, every view lookup is wrapped in an explicit cast to Button, Toolbar, LinearLayout, DrawerLayout, TextView, ImageView and so on. Those casts are now redundant and IDEs flag them as warnings. That noise buries real warnings and makes the lookups harder to read. I want them written cleanly, with no change in behaviour.

In MainActivity's onCreate, the four dashboard buttons, the toolbar and the banner container are each fetched with findViewById and cast by hand. The drawer lookup in the navigation-item handler is cast the same way. The fragments and the two adapters repeat the pattern. findViewById is generic in the API level and support library this code builds against, so it infers the target type from the assignment. Every one of these casts is redundant and draws a lint warning. My plan is to drop the cast and let inference do the work. I considered leaving the casts in place or only suppressing the warning, but both keep clutter that gives no type safety. The generic version fails in the same way if the layout holds a different type: it throws a ClassCastException at the assignment.

There are edge cases. A missing id still returns null, so the banner container's addView and the drawer's closeDrawer throw just as before. The existing comment about drawer_layout stays accurate. In GeneralCodes, the comment mentions "the cast", so I'll reword it to say the assignment still throws if the view isn't an ExpandableHeightListView. This should be purely a refactor, so I don't need any new test. Building cleanly and launching each screen to confirm the buttons, toolbar, ads and lists still bind is enough.